In the watched room, the more panel's VIP, shop and lucky gift items do nothing when tapped: the pages they should open never appear. Each page should open, either half-screen over the room or on the full web screen. Otherwise these panel features are unusable.

The more panel posts a LiveOpenWebviewModel on the event bus when the VIP, shop or lucky gift item is tapped. The model carries the page URL and whether the page should be half-screen. DataCenter already has openWebViewDialog for the room's web dialog, and ActivityNavigator.showWebView for the web screen. But nothing in DataCenter subscribes to this event, so taps go nowhere. I'll add a main-thread @Subscribe handler there. It builds a WebViewModel from the event's URL plus the room's getAuthorUid() and getRoomId(), so the page knows its room. Then it branches on isHalfScreen(): wrap the page in WebViewParams for openWebViewDialog, or start the web screen with manager.getContext().

I'm handling this in DataCenter rather than in the panel itself because DataCenter owns the room ids and the dialog. The panels test should pin down two things. First, the VIP item starts WebViewActivity with APIConfigs.getVipDetailUrlStackbottom() in the "webview_model" extra. Second, the shop item opens half-screen over the room, through the DataCenter.